In the landscape device history chart, paging to an earlier or later day can leave the chart and its date labels out of sync with the data. The window's start or end date moves forward or back as soon as the request goes out, even if the request fails or returns nothing, so the labels show a range with no data and later points are offset from the wrong base. The screen can also crash when the initial start or end time string is empty, or when a measure's data array is empty. The window should only widen once data for the new day actually arrives, and empty inputs should be tolerated.

Right now, paging left sets startTime to requestStartTime and updates tv_start_time right after calling requestData. Paging right does the same with endTime, requestendTime and tv_end_time. The existing comment says addData relies on this, because it subtracts the new startTime from both the new and the existing points. But requestData is asynchronous, so the window has already moved before we know whether any data exists. If addData returns early on an empty list, or the request fails, the labels claim a range that the chart doesn't hold. The next page request then starts from that shifted boundary and skips a day.

The fix is to move the boundary update into addData, after its ListUtils.isEmpty guard and before the loop that rebases x offsets. That keeps the ordering addData needs, since startTime is updated before the subtraction, and it ties the update to a real response. I use _left to choose which side to extend, along with the requestStartTime and requestendTime fields that are already stored. I considered rolling the boundaries back in a failure callback, but that means finding every error path, and it still leaves a wrong window visible while the request is in flight. One thing to check: if _left could change between sending the request and the response arriving, the wrong side would be extended. A rapid double tap in opposite directions is probably the only case. I should also see whether requests can overlap at all.

Two crash paths need closing. startDayTime or endDayTime can be empty, and ymd_hms.parse on that probably throws, or returns null and then fails on getTime, so each parse gets a TextUtils.isEmpty guard. When only one string is missing, the other bound is still parsed instead of both being lost. In the JSON loop, list starts as null and stays null when the array string is empty. Starting it as an empty ArrayList means the code that follows never sees null. I still need to check whether Gson can return null there anyway.

Tests should confirm three things. First, an empty or failed page response leaves startTime, endTime and both labels unchanged. Second, a successful left page moves startTime back one day before the x offsets are rebased. Third, empty time strings or an empty measure array don't crash.